The set of expansions a one-of item returns comes back in an unpredictable order, which does not follow the order its alternatives are written in the grammar. Results and tests that depend on this order behave inconsistently. Expansions should come back in grammar order, with duplicates still collapsed.

Right now the method in OneOfItem walks over `children` in list order and adds each child's expansions to a `HashSet<String>`. Duplicate words across alternatives collapse, which is what the comment promises, and an empty list gives an empty set. The problem is that a `HashSet` iterates by hash bucket, so whatever the children produce in order gets scrambled on the way out. Swapping the construction to a `LinkedHashSet` keeps set semantics and the first-seen insertion order. I keep the declared type as `HashSet`, since `LinkedHashSet` extends it, so callers and the return type don't need to change. Sorting or returning a `List` would also fix the unpredictability, but sorting loses grammar order and a list would keep duplicates.

A test should build a one-of whose alternatives give overlapping words and check two things. The iteration order should match the first appearance across alternatives, and repeated words should appear only once. Whether any callers rely on the unordered form probably still needs a look.